MapFragment still extends the old BaseFragment and overrides its onError hook. The rest of the UI is moving to the app.ui2 base classes, so this screen needs to sit on the location-aware base fragment as well. Its handler that hides the progress overlay when a non-empty message arrives must keep working under that base.

Today MapFragment extends BaseFragment and overrides onError(errorMessage). When the message is non-empty, it sets clProgress to GONE. Other screens are being moved to new packages: SpinnerSelectionListener and ChatMessageAdapter get new package paths, and addMessage becomes appendMessage. MapFragment should follow and extend app.ui2.BaseLocationFragment. That base probably does not expose onError in the same shape; as far as I can tell, the equivalent String callback is onQueryChanged. I'll keep the body as it is, including the errorMessage parameter name and the isNotEmpty guard, so the behaviour does not change.

Before relying on this, I need to check a few things. onQueryChanged must really be called on error conditions. BaseLocationFragment must supply the members MapFragment used from BaseFragment. The InfoWindowFragment import stays as it is. A test should feed a non-empty string through the new callback and confirm clProgress becomes GONE, and feed an empty string and confirm the overlay is left alone.